Two bugs in the city picker. First, after scrolling, the highlighted index letter belongs to the city one row below the actual top row, because the hot-city header sits above the cities. Second, when a search returns nothing, the old result rows (e.g. 广州) stay in the result list under the empty view. Both should reflect what is really on screen.

In the scroll listener I take findFirstVisibleItemPosition() and use it straight as an index into allCities. Adapter row 0 is the hot-city header, though, so city rows start at adapter position 1. That makes the lookup land one city too far, and the index letter can run ahead of the list. I subtract one to get the city index. I clamp it with Math.max at 0 so the header row still maps to the first city and I never pass a negative index. I leave the -1 from indexOf going into setPosition as it is.

In the search update, notifyDataSetChanged() only runs in the non-empty branch. When the results become empty, the RecyclerView keeps drawing the stale rows behind mEmptySearchView. Notifying in both branches fixes that. The test should check that a search for "qdao" shows the empty layout and that 广州 is no longer among the result texts. To do that it has to record where the row was before it sets the new text.